AdConfigManager no longer compiles against the current ad config client and analytics APIs. The builder setters it calls, the config listener method and the analytics call were renamed. Update the setup so the app builds again and ad config still loads with the same values.

The ad config setup builds an AdConfigClient through its builder. It passes the package name, an app key placeholder, the production flag, cached A/B config, debug, channel and a test-mode flag. It wires an event listener to Analytics.trackEventWithParams and registers the listener with setConfigListener before start. The client builder and the config have moved to new names. AdConfig's price API now reads productionId, appName, abTestGroupId and mediaSource from remoteApi.builder, and HomeAnalytics now routes its three-string calls through trackEventWithParams. A (name, params) listener probably belongs on trackEventBundle, which is what the new launch analytics uses with a Bundle. So I map each call one to one: setAppName, setProductionId, loadAbTestGroupId, setMediaSource, setFlag, addListener, trackEventBundle.

I keep the values the same. The package name, the "YOUR_APP_KEY" placeholder, false for production and debug, and true for the former test mode all stay, and so do setFlags(4) and the config path. I still need to confirm that setFlag really means test mode and that addListener replaces rather than appends on repeated init. A test should check that the built client carries the same app name, production id and media source, and that config events reach the analytics bundle call.